The ResetAction callback describes itself as hiding a date picker ("visible" and "selectedDate"). In practice it dismisses the permission rationale and drops the clock action that is waiting for permission. Anyone reading it is misled about what state it touches. The class's fields, constructor parameters, Javadoc and comments should describe the permission-rationale dismissal. Behaviour must not change.

Right now ResetAction holds two MutableStateHolder fields named visible and selectedDate. In both switch branches, variant 0 and default, invoke sets the first holder to Boolean.FALSE and the second to null. The names and the Javadoc suggest a date selection being cleared. The holders it is built with are really the rationale's show flag and the deferred clock action waiting on permission. So the mismatch is only in naming, and it makes call sites hard to follow.

I'll rename the fields and constructor parameters to showRationale and deferredAction, and rewrite the Javadoc and the inline comment to match. I'm not touching the logic. Both branches keep writing false and then null, and the parameter order stays (flag, action, variant), so callers compile unchanged. I'm also leaving the duplicated switch alone, because merging it isn't needed for clarity. The fields are public, so I still need to check that nothing else reads visible or selectedDate directly. A test would only need to pin down that, for either variant, invoke leaves the first holder false and the second null.